The payment code screen is hard to follow because its state has meaningless names. Two fields called dataBean and dataBean2 hold the 205 pay-code payload and the 201 split-amount payload. The card-number handler declares its own local dataBean that hides one of those fields. The socket handlers use names like socketRsp1, socketRsp2 and dataBean1. The model method behind the scanned-order flow is just getPreOrder1. Reading the password, timer and totals logic means tracing which "dataBean" is meant each time. Please give these names that say what they hold, with no change in behaviour.

The activity keeps two payloads as fields. dataBean2 is the SocketRsp.DataBean stored when message 201 arrives. showData reads the wx, hj, sl, th, main, jc and price totals from it. The confirm flow reads is_code and is_pass from it to choose between paying without a password, asking for the existing password, or setting a new one. dataBean is the Socket1Rsp.DataBean stored in the 205 handler. It carries the paycode and codettl that drive the barcode text, the images and the countdown. In the 43089 branch of onSucceed, a local BgCardNumberInfo.DataBean is also called dataBean. It hides the field, so the TTL line has to spell out PaymentCodeActivity.this.dataBean, and a comment explains that.

The real cause of the confusion is the field names, not the local. I could rename only the local in the 43089 branch to remove the hiding. That would still leave dataBean and dataBean2 saying nothing about which message they come from. So I'm naming the fields by role: splitData for the 201 amounts and flags, payCodeData for the 205 code. Then the TTL line can read payCodeData directly, and the comment above it only needs to say which value it reads. Its note that the field is null until a 205 arrives, and that the exception is swallowed, still describes the code accurately. That null case is a separate question I'm not touching in a pure rename, but it still deserves a look on its own.

The locals in the switch get matching names: splitRsp for 201, payCodeRsp for 205, and scannedRsp with scanned for 208. One thing to watch is that every case of a Java switch shares one block scope. Any new local name has to stay clear of the other cases' locals, or the code will not compile. The Runnable in the 205 case captures payCodeRsp. Because the variable is still assigned only once, it stays effectively final, just as socketRsp2 was.

getPreOrder1 in PaymentModel is the variant that adds compay_order and builds the scene from shopName. It only makes sense from the 208 scan path, so I'm renaming it getScannedPreOrder. Its parameter list and order stay exactly as they are. The comment in the other pre-order method that points at getPreOrder1 needs the new name. I still need to search the project for other callers of getPreOrder1, since any I miss will break the build rather than fail quietly.

Everything else has to stay the same. That means the same BigDecimal rounding in showData, the same is_code == 0 and is_pass == 1 checks, and the same argument order into the pre-order call, including the shop id turned into a string. The comments tied to these spots should follow the new names. For example, the 201 note should explain that splitData is kept for the later password and pay steps.

Since nothing should change in behaviour, a test should hold the current behaviour steady. After a 201 payload, showData should show the same rounded totals and hide the zero lines. The confirm path should still branch on is_code and is_pass the same way. A 205 should set the barcode text, both images and leftTime from its codettl. A 208 should reach the scanned pre-order call with its seven arguments in the same order. A 43089 reply that arrives before any 205 should end up exactly where it does today.